In the leave-message list screen, the code that builds the three role filter entries and the horizontal role list uses numbered, meaningless local names, such as leaveMsgRole, leaveMsgRole2, leaveMsgRole3 and linearLayoutManager1. A reader has to look up the role type string or the resource index to tell which entry is which. Please rename these locals so each name says what the entry or manager is for. The screen must behave exactly as before.

The role setup builds a fresh roleList and fills it with three LeaveMsgRole objects. Each one takes its name from roleNameResIds at index 0, 1 or 2 and its type string "0", "1" or "2". Only the first starts checked. The list then goes into a LeaveMsgBaseAdapter with mode 0, and a horizontal LinearLayoutManager is set on rec_user_role. The names carry no meaning. leaveMsgRole, leaveMsgRole2 and leaveMsgRole3 differ only by a suffix, and linearLayoutManager1 hints at an older manager that it no longer sits beside in this block. Someone changing the role filter has to work out which object is the "all" entry and which are the two narrower filters.

I'll rename them by role. The entry that starts checked becomes allRole, type "1" becomes meRole, type "2" becomes otherRole, and the manager becomes roleLayoutManager. These names are my reading of the order and the default check. I should confirm it against the strings at roleNameResIds before settling on them. I could instead build the entries in a loop over the resource array. That would tie the type string to the array index, though, and change the structure more than a naming cleanup needs, so I'll keep the explicit calls.

Every setter argument, the order of the add calls, the adapter constructor and the orientation stay exactly as they are. Behaviour should not change at all. All the names are method-local, so nothing outside the block should refer to them. I still need to check that none is reused further down, for example in the setEditCallback listener body, which would then fail to compile. No new test is needed. A check that the role list still shows three entries, with the first selected, covers it.